Three small defects in the Helper class need fixing. An empty list view gets a negative divider height when its height is computed. showOkDialogBox ignores the title it is passed. When writing an image file, a failed write leaves the output stream open. Each should behave correctly.

The list-height routine computes the total divider height as the divider height times numberOfItems minus one. When the adapter has no items, that count is negative, and the negative value is probably added into the height assigned to the layout params, which shrinks or corrupts the list. Clamping the count to zero with Math.max is simpler than an early-return branch and keeps the rest of the calculation unchanged. For one item it still gives zero dividers. A test should check that an empty adapter produces a non-negative height.

showOkDialogBox accepts a title but only sets the message, so callers never see their title. Calling setTitle on the builder fixes that. Callers that pass an empty or null title probably still need a look.

In the file-save block, if fo.write throws, fo.close is skipped and the handle leaks, because control jumps straight to the outer catch. Wrapping the write in try/finally always closes the stream. I prefer this to try-with-resources because it stays closest to the existing structure and doesn't depend on the project's language level.